Several methods in PhoneService still use local variables and parameters with meaningless names such as ac, b, jr, cstat, string1, n2 and p9. That makes the interface-language lookup, notification-channel creation and the notification parsing paths (request answers, chat composing, new-user and presence messages, SIP stack status, incoming call info) hard to read and review. I want these names to say what the value holds, and one redundant temporary in channel creation to go. Behaviour, log text and the public method signature must stay exactly as they are.

This is a readability pass, so I start from what the code does now. The translate path reads h_2.Y into a local named ac, and applies it through settings.setLanguage when it is non-empty and differs from AppConstants.defaultLanguage, ignoring case. createNotificationChannel takes an importance and a boolean b that selects both the channel name and id through getNotChannelName and getNotChannelId. In ProcessNotifications, jr holds the request part of an answer message, cstat the composing state, string1 the comma-separated fields after the first comma, n2 the SIP stack status, and p9 the caller display name stored at index 9 of callInfo.

None of these names tells a reader what the value means, and the reader has to trace each use to find out. My fix is to rename each one after its role: language, isForeground, requestText, composingState, fieldsText, stackStatus and callerDisplayName. I name b isForeground because it probably picks the foreground-service channel over the ordinary one. I infer that from how it is passed on, and I will check getNotChannelName to be sure. Renaming a parameter does not change the method's external signature, so callers need no edits.

In createNotificationChannel there is a second local, string, set to notChannelName.toString(). Since notChannelName is already a String, toString() gives back the same object. So I can drop that local and use notChannelName in the log message and in setDescription. The log text "EVENT, CreateNotificationChannel named as: " plus the name comes out the same, and so does the description. I considered keeping the local under a better name, but a second variable that always holds the same value only suggests a difference that does not exist.

The NEWUSER and presence branches each declare their own string1 in separate else blocks. Renaming both to fieldsText causes no clash, because each lives in its own scope. The same applies to the elements arrays next to them, which I leave alone. In the CHATCOMPOSING branch, composingState is first parsed from elements[1]. It is then used as the default when parsing elements[3], and set to 0 if elements[3] is not numeric. I keep that order exactly, because the final value depends on it. The condition composingState == 1, together with chatActivityVisible and Chat.instance, still decides whether the composing text is shown. For the caller name, the fallback to Call.getContactName still runs when the trimmed value is empty or equals callNumber.

I don't change the stage counters, the ",EOFANSWER" trimming, the "#[_]#" separators, or the layout of callInfo. The rename has to reach every use in each scope. If one is missed, the compiler will flag it rather than it silently doing the wrong thing, except where an outer variable with the same name could be captured. None of the new names seems to shadow a field, but I will still check that across the class, especially for language and composingState.

Because behaviour should not change, a test should pin the observable results rather than the names. That means answerRequests and answerResults after an answer notification that carries ",EOFANSWER", and whether the composing text appears for state 1 and stays hidden otherwise. It also covers the display name stored at index 9 when the party name is empty or equals the number, and the channel name, description and log text for both values of isForeground.